The image-scaling code in the scenery adapter is hard to read because it is full of misspelled and vague names. The parameter and its derived values use "scake" instead of "scale", the target ratio is spelled "taget", and the result variable is just "m". Please clean up these names so the scaling logic reads clearly. The behaviour must not change at all, including the existing log output, since other code and logs may depend on it.

Right now scaleItemBitmap computes a target ratio from the screen width, the photo bitmap's width and the configured image scale. It passes that to scaleBitmap, and returns null when the photo has no bitmap. scaleBitmap only scales when the bitmap is narrower than the screen width. In that case it builds a Matrix with equal x and y factors, logs them under the "myError" tag, and calls Bitmap.createBitmap with filtering on. The logic is fine. The problem is naming: "tagetImageScale", "scake", "scakeWidth", "scakeHeight" and the single-letter "m" make a reader stop and wonder whether some other meaning is intended.

I am doing a pure rename: m becomes scaled, tagetImageScale becomes targetImageScale, and scake, scakeWidth and scakeHeight become scale, scaleWidth and scaleHeight. Every renamed local and parameter is renamed consistently within its own method. I am deliberately leaving the literal text of the log message alone, including its "scakeWidth =" and "scakeHeight =" labels. Someone may be grepping logs for those strings, and changing output is outside a rename. The method name scaleBitmap and its public signature keep the same types, so callers are unaffected. A Java parameter name is not part of the call contract.

There are no new edge cases. The null return and the wider-than-screen passthrough stay exactly as they are. A test, if one exists or is worth adding, should pin down three things: the output dimensions for a narrow bitmap with a known factor, that a wide bitmap comes back unchanged, and that a photo without a bitmap yields null.